On devices running Android 13 and newer, the receivers this app registers at runtime for its own in-app broadcasts (call accept/refuse, account kick-out, login and register events) say nothing about whether other apps may send to them. Once the app targets recent Android versions, that missing declaration can cause registration to fail. The receivers should state that they only take the app's own broadcasts. Older devices should behave exactly as they do now.

In CallHostActivity, the method that builds the call IntentFilter (refuseCall, sureCall, accountKickOut) calls the two-argument registerReceiver with no export flag. On newer platforms a runtime-registered receiver has to declare whether it is exported. The omission is probably rejected once the target SDK goes high enough. These actions are app-internal signals, so the right flag is Context.RECEIVER_NOT_EXPORTED. I'll guard that three-argument overload with Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build.

ContextCompat.registerReceiver from a newer support library could hide the version branch. But this module still uses the android.support classes, so I'll write an explicit SDK check and apply it the same way to every other activity and fragment that registers these receivers.

Sending code still needs a look: if any of these broadcasts come from another process or package, not-exported would drop them. A test on an Android 13+ device should confirm that each action still reaches the receiver when the app itself sends it.